In EPG search results, the "Upcoming" and "Catch up" groups are ordered by category rank through two separate comparators, GroupCatRankComparator2 and GroupCatRankComparator3. Both sections should order their groups by one shared category-rank rule so they stay consistent and the ordering logic lives in one place.

Right now the search method splits EPG hits into upcoming and past ones. It groups each set by a label prefixed with "Upcoming · " or "Catch up · ". Within a group, hits are sorted by start time, ascending for upcoming and descending for catch-up. The groups themselves are then sorted with GroupCatRankComparator2 for upcoming and GroupCatRankComparator3 for past. It's unclear why there are numbered variants at all. Both take the activity as an argument and presumably rank groups by category. Keeping two near-duplicates invites the two sections to drift apart, so I'll sort both with a single GroupCatRankComparator(this).

The within-group hit comparators stay as they are, since the direction of time really does differ between the two sections. Before switching, I still need to check that the numbered comparators don't treat the "Upcoming · " and "Catch up · " prefixes differently when extracting the category. If they do, the shared one must strip or ignore the prefix. Once nothing else uses the numbered classes, I'll remove them. A test should confirm that both sections come out in the same category order for the same categories, and that any group without a ranked category still gets a stable position.